A download started before cleanUp() on the item manager can finish afterwards, and its success callback then writes into the map that cleanUp() has set to null, which can crash. A late successful download should still reach its listener without failing.

Right now cleanUp() sets sItemManager and mItemsMap to null. Its comment warns that downloadItem, getItem and pending success callbacks all touch that map afterwards. The callback part is the one callers can't avoid. A request already in flight calls onResponse whenever it completes, and with a non-null Item it does mItemsMap.put(contentsUrl, newsList) directly. After cleanUp that is a null dereference, and it happens before listener.onItemDownloaded is ever reached.

I'll guard the put with a null check on mItemsMap. The result just isn't cached, and the listener still gets the item. I won't try to cancel pending requests or keep the map alive after cleanUp. The instance is meant to be discarded, so caching into it has no value. Calling downloadItem or getItem after cleanUp is still caller misuse, so I'll narrow the comment to say only that. A null response keeps its current failed-download path. A test should call cleanUp while a download is pending, deliver a successful response, and assert there is no exception and the listener receives the item.